The shared preference cache helper in com.ap.base.utils is exposed as `e`, with methods `a()`, `a(...)` and `b(...)`. Call sites that read or write cached models such as gifts, hot words and VIP products are hard to read and easy to misuse. The helper should have descriptive names, and every caller should use them. Cache behaviour must not change.

Right now ReadingSealPresenter reads the gift list with `e.a().a("gifts", GiftModel.class)` and calls `getGifts()` only when that returns null. `getGifts` writes the response back with `e.a().a("gifts", giftModel)`, but only when both the model and its data are non-null, and it ignores errors. Nothing in that line tells a reader which overload is a get and which is a put. `b` is worse: SearchHotWordKepper uses it to store a long. I'm renaming the helper to PreferenceUtil, with getInstance, getObject, putObject and putLong. A thin wrapper around `e` would leave two names for one thing, so I'm not adding one.

The keys, the null checks and the conditions for fetching stay exactly the same. The same rename has to go into the read and book presenters, WritePresenter, RewardPresenter, RewardDialog, the older BookPresenter, SearchHotWordKepper, VipDialog and whatever else imports `e`. A test should store a GiftModel under "gifts", read it back through the new names, and confirm that a missing key still returns null.